The shared utilities class and its helpers have unclear names: AppUtil, tintVector, tintImageSrcVector, and the ds field for session data. Readers cannot tell what these do without opening the class. Callers should use clearer names for the class and members, and behaviour should not change.

This swipe-to-delete callback builds its delete icon by calling AppUtil.tintVector with the context, the ic_menu_delete_black_24dp drawable and R.color.grey. It imports AppUtil only for that call. The name tintVector says how the helper works, not what it gives back, which is a tinted drawable. So I am renaming the utility class to AppUtils and the helper to getTintedDrawable. The related names change the same way: tintImageSrcVector becomes setTintedImage and ds becomes session. Keeping old aliases next to the new names would leave two ways to make the same call. A clean rename is simpler, because every caller must move anyway.

In this class only the import and the single call site change. The background colour, icon margin and swipe paint stay as they are. Every other user must be updated in the same change, or the build breaks. That includes the activities, adapters, popups and fragments that touch db, decimal, the session user and the tint helpers. DrawerActivity passes a colour state list instead of a resource id, so that overload probably needs renaming too. A compile plus a check that the delete icon still shows grey is enough.